The news screen is written against names that are hard to read or check: it extends a base class called `c_2`, calls `a(toolbar)`, and calls `b()`, `a()` and `c()` on the banner ad and `c()` on the list adapter. Nobody can easily tell what these do, and they do not line up with the usual support-library, ads and recycler APIs that the rest of the app is moving to. The screen should use the standard, readable calls and the app's common network-availability check. Its behaviour must stay the same: toolbar, banner, animated list, the offline toast and exit, and ad lifecycle handling.

Right now `NewsActivity` extends `android.support.v7.app.c_2` and sets its toolbar through a bare `a(toolbar)`. It builds the ad request through `com.google.android.gms.ads.c_2.a_2().a()` and loads it with `bannerAd.a(adRequest)`. It sets list orientation with `llm.b(...)` and wraps `NewsAdapter` in an `a.a.a.a.b_2` before handing it to the `RecyclerView`. When news arrives it refreshes with `newsAdapter.c()`. In `onPause`, `onResume` and `onDestroy` it calls `b()`, `a()` and `c()` on the `AdView`. It is unclear what each short name means, so the code is hard to review and hard to keep in step with the other screens. `MainActivity`, `MenuActivity` and `CronogramaActivity` are getting the same treatment, and this screen should match them.

Each of these calls has a direct counterpart, and I can read the meaning from where it sits. The base class is `AppCompatActivity`, so `a(toolbar)` becomes `setSupportActionBar`. The ad chain becomes `AdRequest.Builder().build()` followed by `loadAd`. The orientation call becomes `setOrientation`, and the refresh after `addAll` is `notifyDataSetChanged`. The three ad lifecycle calls are `pause`, `resume` and `destroy`, which fit the methods they are called from. The adapter wrapper becomes `recycler.items.animator.adapters.AnimatedAdapter`, the same type the other activities now use, and it takes the same two arguments (the inner adapter and the list). I am keeping the call order and the surrounding structure exactly as they are, so only the names change and not the control flow.

The connectivity check is the one real substitution. The screen currently creates a `ConnectivityChecker` and calls `isConnected(this)`. `MainActivity` is also dropping its `ConnectivityChecker` field, so I am switching this screen to the shared `AppUtils.isNetworkAvailable(this)` helper. I could instead keep a per-activity checker instance, but a static helper needs no object and keeps every screen on one definition of "online". The offline branch stays as it is: it shows the "Sem conexão com a Internet..." toast, calls `onBackPressed()`, and starts no download. I still need to confirm that `AppUtils.isNetworkAvailable` gives the same answer as the old checker for metered or partly connected networks. Once every caller is gone, `ConnectivityChecker` can probably be deleted, but I need to search for other users first.

There are some edge cases to keep intact. The banner request stays inside its try/catch, which swallows any exception, so a failing ad still cannot stop the screen from loading. The `bannerAd != null` guards stay around pause, resume and destroy. The list is attached to the wrapper while the refresh is sent to the inner `newsAdapter`. That only works if `AnimatedAdapter` passes the inner adapter's change notifications through to the `RecyclerView`. I am assuming it does, since `CronogramaActivity` follows the same pattern, but it is worth checking.

Outside this file, the `preferences.AppUtils` import must resolve, the animator library must be on the build path under that package name, and the Play Services ads and support library versions must expose the builder and lifecycle methods by these names. The screen has to compile together with the other converted activities, so any screen I leave unconverted will stand out.

A test should check the behaviour that must not move. With the network off, opening the screen shows the toast, leaves the screen, and never starts `NewsDownloader`. With the network on, calling the `News` callback dismisses the loading dialog and the new items appear in the list. Pausing, resuming and destroying the activity should reach the `AdView` without a crash, including when the banner view is missing.